Folder icons on the desktop and dock are missing their preview of contents. A folder should show a small grid of the icons of the items inside it: the app's icon for app items, the cached icon for shortcuts, and the folder's own icon for nested folders. This lets users tell folders apart at a glance.

An Item today has a type, position and group items, but it has no way to give back its own icon. Anything drawing a folder would have to branch on type itself and know where each kind of icon lives. The folder drawable walks getGroupItems and needs a Drawable for each of its first nine children, so I put one method on Item that switches on type. For APP it looks the app up through AppManager.getAppByItem with Application.instance and returns getIconApp, or null if the app is gone. For GROUP it returns a new GroupIconDrawable of that item. For SHORTCUT it loads the cached "shortcut_" + id icon via DialogFactory.loadIconCache. Any other type gives null.

Callers have to skip nulls. GroupIconDrawable does this already, and it mutates each icon before setting bounds. Nested folders recurse through GroupIconDrawable, which probably needs a look to make sure a folder can't contain itself. DockNew switches from findApp to getAppByItem to match. Tests should cover each branch: an uninstalled app and an unknown type give null, and a shortcut with no cache entry gives whatever loadIconCache returns.